Each barcode reader gets its settings from a different options class. The QR reader takes a RecognitionContext, the Aztec reader a DecoderOptions, the GS1 composite helpers a DecodeOptions, and another reader's settings class a RecognitionContext with its own field names. All of them carry the same things: the requested decode types, the quality settings and the barcode settings. Callers have to build or convert between these near-duplicates, and each one can drift on its own. I want every reader, including the QR reader, to take the one RecognitionOptions class. The settings each reader derives from it must not change.

QrReaderSettings first sets defaults, then overwrites them from a RecognitionContext. It reads decodeType, and through the settings field it reads barcode quality, allowIncorrectBarcodes, the X-dimension mode, the minimal X dimension, the deconvolution mode and the inverse-image mode. The derived values follow from these. SMALL maps to 1.0 and USE_MINIMAL_X_DIMENSION takes the minimal value. isLargeXDimension is true when xDimension is 5.0 or more. scanStep is 10 or 8. smallModules is the opposite of the large flag. binarization is Black only when inversion is DISABLED, otherwise BlackOrWhite. A null cancellation token becomes a NonCancellable. None of that logic needs to move.

The problem is only the input type. RecognitionOptions already holds the same three parts under the names decodeTypes, qualitySettings and barcodeSettings. So the constructor can take RecognitionOptions and read decodeTypes and qualitySettings in place of decodeType and settings. I could leave the QR reader on RecognitionContext and convert at the call site, but that keeps the duplicate class alive, which is the thing I'm trying to get rid of. The Aztec DecodeSettings, the other reader's DecodeSettings and CompositeDecodeTypes move to RecognitionOptions the same way. To make it cheap for the engine to build one, RecognitionOptions gets a constructor that takes the engine and reads its decode type, quality and settings. I'll keep the parameter name context for now, since it doesn't affect behaviour.

Every caller that constructs QrReaderSettings now has to pass RecognitionOptions, and I still need to find and update them. After that, RecognitionContext may have no users left and can probably go, but I want to check that first. One thing I noticed: the Aztec settings pick BlackOrWhite when inversion is ENABLED, while the QR reader picks it whenever inversion is not DISABLED. I'll keep each comparison exactly as it is so the switch changes no behaviour, and look at the difference separately.

A test should build RecognitionOptions for each X-dimension mode and check xDimension, isLargeXDimension, scanStep and smallModules. That includes a minimal X dimension just below 5 and one at 5, to cover the boundary. It should also check that allowIncorrectBarcodes and the barcode quality are carried over, and that decodeType matches the requested types. It should check slowDeconvolution for SLOW against any other mode, binarizationMode for DISABLED against any other inversion mode, and that a null token gives a non-null checker that never cancels.